The audio config message exposes its sample rate through a field called `bitField`. That name is misleading: readers and tests can't tell it holds the sample rate set via `setSampleRate`. The field should be named for what it stores, so code that reads the rate stays clear.

Right now `EntryList` keeps the value passed to the builder's `setSampleRate` in a field named `bitField`. The tests check `channels.bitField` against 48000, and `first.bitField` and `second.bitField` against 1 and 2. That reads as if the field held flags, not a rate, so it confuses anyone reading the message class or its callers. I'm renaming the field to `sampleRate` so it matches the builder setter. I'm not adding a getter, because the tests already read fields like `entries` and `label` directly, and a direct field keeps that pattern.

The rename has to reach the field declaration, the place where the builder or constructor copies the rate into the message, and probably other readers in the project. I still need to search for every remaining use of `bitField` on `EntryList`. The tests should keep pinning the current behaviour under the new name. One is that the rate set on the builder lands in `sampleRate`. The other is that reusing an `AudioConfigBuilder` after `build()` doesn't change the first built message: it keeps rate 1 and one entry, while the second gets rate 2 and two entries.